When a user submits feedback, the app thanks them before it knows whether the save worked, and nothing happens when the save fails. Users are told their feedback was received even when it was lost. The thank-you should appear only after a successful save, and a failed save should show a message asking them to try again later.

In the feedback dialog of GDTAdManagerHolder, the non-empty branch shows the thank-you toast and calls baseDialog.doDismiss() before it builds the FeedbackInfo and calls save(). The SaveListener's done(String, BmobException) is empty, so the outcome of the save is ignored and the user sees the same message either way. The fix is to move the toast into done() and pick the text from e == null: the existing thank-you on success, and a "submission failed, please retry later" message otherwise. I keep the dismiss where it is, before the save, so the dialog still closes at once and only the message waits for the result. The empty-input branch, with its own toast and return true, stays as it is. I also update the comment above the dismiss so it no longer claims the message is the same whatever happens.

For the test I use the BmobObject test double's offline switch. With it set to true I open the dialog, type text, click the positive button, run idle() so the callback fires, and then assert that the latest toast is the failure text and that the FeedbackInfo table has not grown. tearDown must reset offline to false so the other tests are not affected.